Several activities repeat the same server-reply handling word for word. Status 10010 runs the success action. Statuses 999997 and 999998 send the user back to the login screen with the "off" extra. Any other status shows the server's message. A failed request shows a toast explaining why. Each copy subscribes on its own, and any fix has to be made in every copy, so screens could slowly start to behave differently. I want one shared way for activities to send a request and get this behaviour. Each screen should only state what to do on success, and what users see should not change.

Today `ConfirmPaymentActivity` has a private generic `request` helper. It takes an `Observable<T>`, a function that pulls the status code out of the reply, and a success consumer. It subscribes on `Schedulers.newThread()` and observes on the main thread. On 10010 it calls the success consumer. On 999997 or 999998 it starts `LoginActivity` with "off" set to "1". Otherwise, if the reply is a `JsonObject`, it toasts its "message". Errors are toasted through `ExceptionHandle.handleException(e).message`. `NavigationActivity.cancelNavigation` and `OtherProblemsActivity` write the same chain out by hand. The only difference is that their final branch always toasts the message, because their reply is always a `JsonObject`. The helper's own comment already describes the contract, but it is private to one activity, so the logic cannot be reused.

I'll move this into a small final class with static methods in the `http.request` package, next to `RetrofitClient`. It takes the `Activity` as its first argument so it can start `LoginActivity` and get the application context for toasts. Putting the helper on `BaseActivity` is the other obvious option. A standalone class keeps the network-reply handling with the HTTP code, though, and does not depend on the activity hierarchy. Any `Activity` can use it, not only subclasses of `BaseActivity`. Since it must start `LoginActivity`, the class imports it from the activity package. That dependency points back into the UI layer, but the old helper depended on it the same way.

Most endpoints return a raw `JsonObject` and every caller wrote `json -> json.get("status").getAsInt()`. So I'll add an overload that takes only the success consumer and fills in that extractor. The generic version stays for typed beans. In `ConfirmPaymentActivity` the detail calls pass `CommentDetailsBean::getStatus` and `DetailOrderBean::getStatus`. The pay and evaluate calls, which return `JsonObject`, use the short form. The two other activities collapse to one call each, keeping their success blocks unchanged. That includes `OtherProblemsActivity`'s return to `LockControlActivity` with "hitch" set to "2" and `FLAG_ACTIVITY_CLEAR_TOP`.

One edge case needs care. For typed beans, an unexpected status still shows nothing, because the `instanceof JsonObject` check is kept exactly as the old helper had it. For the two activities that inlined the chain, the reply is a `JsonObject`, so their "else toast message" behaviour is kept. If a `JsonObject` reply lacks "message", `getAsString` fails inside the consumer. RxJava probably routes that to the error handler, as before, so it is no regression. The overload's status lookup behaves the same way.

Along with this, the now-unused imports go away in each caller: `JsonObject`, `ExceptionHandle`, and the Rx schedulers, plus `Observable` and `Consumer` in the payment screen. The private `request` method is deleted. Other activities probably repeat the same subscribe pattern and still need a look so they can move over too. Each one should keep its success side effects word for word.

A test should check the routing in the shared class. A 10010 reply reaches the success consumer exactly once. 999997 and 999998 start `LoginActivity` with "off" set to "1" and skip the consumer. Any other code on a `JsonObject` toasts its "message", while on a non-JSON bean it does nothing. An error toasts the `ExceptionHandle` message. It should also check that the short overload reads the "status" field.